The typing-mode level selection screen works, but its code is hard to follow and has drifted. The episode's levels sit in a field called "random" though nothing is shuffled. Level state is checked against a bare 0. An OK button is named as a wiki button. There are casts that do nothing, an empty `if` on one level id, and an `if`/`else` whose two branches are the same. I want this class tidied so that it reads honestly and the next person isn't misled. How the screen behaves must not change at all.

Right now the activity loads the episode's levels with `db.getLevelsInEpisode(episodeId)` into a field named `randomLevelList`. It then passes that list to `generateRandomLevelList`, which keeps the database order and renumbers each level's id in place to position + 1. The javadoc already admits the order is kept "despite the name". The word "random" on the field is simply wrong, and the method parameter has the same name as the field, so it shadows it. I'm renaming the field and the parameter to `episodeLevelList`, which says what the list really is, and fixing the javadoc and inline comment to match. I'm leaving the method name alone for now. Renaming it would widen the change, and the javadoc already warns the reader.

Inside that loop there is a `levelID` local that is only ever set to `j` and then used as the index. I'm dropping it and indexing with `j` directly. The loop still mutates the same objects that sit in the episode list, so both lists still see the new ids. That side effect is documented and has to stay. An empty episode still gives an empty list.

The magic 0 in the two state checks, the click handler and the badge logic in the adapter, should become `LevelState.NOTSOLVED` from the existing states package. I still need to confirm that this constant is an int that equals 0 and that `getState()` returns the same kind of value. Otherwise the `==` comparison changes meaning, and solved and unsolved levels would flip between opening the game and opening the result dialog. That check is the one real risk in this cleanup.

The rest is dead weight with no effect on behaviour. `getLayoutInflater()` already returns a `LayoutInflater`, so the three casts go. The `if (levelToDialog.getId() == 15) {}` block is empty, so it goes. In the result dialog, the `l.getImage() > 210` check sets `R.drawable.icon_default` on both branches, so a single unconditional call is the same thing. In both dialogs, the button bound to `R.id.btn_ok` is held in a variable called `BTN_wiki`. I'm renaming it to `BTN_ok` so it matches the view it binds.

Two parameter names are also unclear. The adapter's `getItem(int arg0)` becomes `position`, which matches the other adapter methods. In `calculateCoinsAtLevel`, `passedQuestion2` becomes `currentPassedQuestion`. I'm keeping that method's body exactly as it is. Whether it should return something other than 0 is a separate question, and I don't want to mix it into a rename.

No other file needs to change, because everything touched is private to this activity or is a local name. Even so, I'd look for anything that reads these fields by reflection or through the intent extras. A test should check the following. After loading an episode, the level ids run 1..n in database order. Tapping a level whose state is not-solved still starts the game for the chosen mode. Tapping any other state still opens the result dialog with its coin row hidden, since the coins value passed is -1. The badge is still invisible exactly for not-solved levels. The result dialog's logo still uses the default icon whatever the level's image value is.